A sheet cannot hold drawn shapes or pictures yet. Its drawing layer stores nothing: it reports no shapes, drops every add and remove, and returns size zero. Sheets need to keep their shapes in paint order so the drawing view can paint them and the picture and drawing commands can act on them.

ShapeContainer is a stub today. getShapes returns null, size returns 0, get returns null, and add and remove do nothing. The new ShapeView reaches the sheet's shapes through bookView.getSheet().getDrawingContainer().getShapes(). DrawingView builds its selection from getShapes(), and the picture commands iterate a ShapeList. So the container has to hold a real list, and it has to hold it for its whole lifetime. The selection and the handlers keep the reference, so swapping the list out would strand them.

I give the container one final com.tf.drawing.ShapeList and have getShapes, add, remove, size and get delegate to it. The list's order is the paint order. I keep add and remove typed as Object, since their callers probably pass them that way, and cast to DrawingObject. A wrong type then fails loudly instead of being lost. The undo-listener hook stays pending. A test should add shapes, check that size and get follow insertion order, check that remove takes a shape out, and check that getShapes returns the same list on every call.